The question home screen's tab-and-pager call uses parameter names that the shared CpTabAndPageView component does not accept, and its page body never hands the page index to the page content. Align this call with the component's real parameters so the tabs and pages build and render correctly.

Right now the call passes the tab count from topdata.Middle_Km_Two_Data (0 when null) and a title lambda built from topdata. It then passes selectedContentColor, indicatorColor, unselectedContentColor and offscreenPageLimit. The other call sites being aligned use selectColor, defColor and beyondBoundsPageCount, so these names probably do not match the component's signature. The page block only evaluates NewShiTiHomeActivityPageLambda(activity). It never forwards the receiver or the page index, so it probably draws nothing for the given page.

I keep the same colour values and the limit of 3, mapping each to its matching named parameter. For titles I pass a title lambda over topdata. The pager block builds the page content from activity and invokes it with the block's receiver and page index, so each page knows which tab it is. I could inline the page content here, but keeping it in its own composable fits how the other screens are being reshaped.

A test should check a null Middle_Km_Two_Data gives zero tabs, that every tab shows its title, and that each page renders for its own index.